The rank list screen misbehaves after the system recreates it, for example after a rotation or after the process is restored. The fragments for the charm, CP and wealth rankings come back automatically, but the screen then adds fresh copies on top of them. The result is overlapping lists, or old copies that never get hidden when the user switches tabs. After recreation the screen should reuse the ranking lists it already has and show only the selected one, just as it does on a fresh launch. Switching tabs has to keep working correctly.

When a tab is chosen, showRankFragment checks whether the charm, CP or wealth fragment isAdded. If it is, the method shows it. If not, it adds it to R.id.layout_rank with no tag, then hides the other fragments when they are visible. The fields charmFragment, cpFragment and wealthFragment are probably empty or new instances after recreation. The FragmentManager has already restored the earlier fragments, so the fields do not point to them. Each isAdded check then fails, and a second copy gets added. The restored copies stay in the container, and since the fields no longer refer to them, the hide calls never reach them.

I will give each add a stable tag: "charm", "cp" and "wealth". In onCreateContent, when savedInstanceState is not null, I will look each tag up through getSupportFragmentManager and assign any match back to its field, casting to CharmRankFragment, CpRankFragment and RankTabFragment. This runs after initView and before showRankFragment(2), so the first show finds the restored instance, sees isAdded as true and shows it rather than adding it again. I could instead call remove on every fragment in the container and start over, but that throws away restored state and list position. Tags fit the isAdded branching the class already uses. I still need to check that initView and other code do not reassign these fields after the lookup. A fragment the user never opened has no tag in the manager, so its field stays as it is and the normal add path runs.

A test should rotate or recreate the activity on each tab, then switch through all three. Each container should hold exactly one fragment per tag, only the selected one should be visible, and the others should be hidden, not stacked.